The post-details query needs to build and run against the real Room and androidx collection libraries. Right now the batched owner-loading path in the post details DAO does not compile cleanly, which blocks the database layer and its tests from running.

When the owner keys exceed RoomDatabase.MAX_BIND_PARAMETER_CNT, the loader fills an ArrayMap<String, Owner> batch, calls loadOwners on it, and merges it into _map with putAll. It does this once per full batch and once more for any remainder when _tmpIndex is greater than 0. An ArrayMap argument probably matches two putAll overloads on _map: one taking a Map and one taking the SimpleArrayMap parent type. Neither is more specific, so javac rejects the call as ambiguous. Casting the argument to java.util.Map<String, Owner> selects the Map overload. That is the smallest fix and leaves the batching logic and the loadOwners calls as they are. I would avoid changing the declared type of _tmpInnerMap, because loadOwners probably expects an ArrayMap.

The other DAOs and AppDatabase_Impl are being moved to the androidx.room types at the same time, so they need to compile together with this one. A Robolectric test should check that findDetailsById returns the post, its owner's fullName and both media rows. It should also check that deleting the post cascades to its media.